The transaction editor UI tests that pick the customer "Sara Karimi" from the customer picker are unreliable. When the picker opens, the name can appear on more than one node, so looking up a single node by that text fails as ambiguous. The shared setup that builds the app and settings databases also does not do the environment preparation that the app-lock tests already do first. The tests should again select the customer from the opened list and build their databases in a consistent state, so they check the editor's behaviour rather than failing in setup.

Both tests in TransactionEditorScreenTest open the customer field by clicking the node tagged "transactionCustomer" and then call onNodeWithText("Sara Karimi").performClick(). onNodeWithText requires exactly one match. Once the picker is open, the name probably shows both in the picker's list and somewhere else on screen, such as the field or a header, so the lookup throws before the click. The first test then waits for controller.state.value.selectedCustomerId to equal the seeded customerId. The second goes on to the gold-sale flow. Both break at the same step.

I will switch to onAllNodesWithText("Sara Karimi").onLast(). The picker is opened last, so its entry is probably the last node in the semantics tree with that text, and that is the one that should select the customer. I could add a test tag to the list row instead, but that means changing screen code, and I only want to touch this test file. I could also use onFirst, but that would more likely hit the field or header than the row. One risk is that onLast depends on tree order. The first test already guards against a wrong click: it waits until selectedCustomerId matches, so clicking the wrong node would show up as a timeout there. The second test has no such wait after the click, so it only fails later if nothing was selected.

The second problem is in licensedShopWithCustomer. It builds the app and settings databases straight from the application context. AppLockControllerTest already has a helper, undeclaredInvalidationService, that these tests need to run before building the databases. That file already supplies await, so I will import the helper from the same place and call it at the top of the setup, before buildAppDatabase. What exactly it prepares still needs a look. It is probably what keeps database creation from failing or leaving stale state under instrumentation.

After the change, both tests should pass when run one after another in the same process. The first test should still end with the seeded customer selected in the controller state, and the second should reach the weight field for the gold sale.